When the partner store is changed, the app resets the partner and starts its modules and screens over. The setup screen should appear and then lead back to the start screen with its side menu. Today the app can hang on the setup instead. Parts of the app that wait once for a service never run, because that service was stopped and nothing starts it again while a caller waits for it. Waiting for a service should bring a stopped one back, so the restart finishes on the start screen.

Each runOnce overload in Services registers a listener on containerOf(host). The listener fires once every requested type is running and the condition, if one is given, holds. The container's stop(type) leaves services stopped until their module is started again. After a partner change the modules are torn down and made again, so a runOnce caller can wait on a type whose unit stays in Stopped. Nobody restarts that unit, so the procedure never runs and the setup never reaches the start screen.

I will have the container restart on demand. A small helper calls a new package-private ServiceContainer.demand for each requested type and then returns the container that runOnce already used. demand only acts when getStatus(type) is Stopped, meaning nothing of that type is running, starting, waiting or failed. In that case it starts the latest declared module whose unit for the type is stopped. A failed service is left alone, so we don't loop on restarts. I could instead restart modules inside the listener each time the container changes. That would repeat the work on every update, so asking once at registration is simpler. Only the overloads touched here get the demand. The other overloads of this file still register on containerOf(host) directly and will probably need the same treatment.

Other pieces change with this. AbsModuleManager gains an onModuleDestroyed callback, and the application removes the service it declared for a destroyed module. SetupProgress stops skipping re-registration with the same manager. The stop javadoc should mention demand.

The test should pin the whole flow. After Yes, a new controller shows UIS_Wait, then ViewTileArticle appears with CEWE done, and the toolbar offers its side-menu button.